The shared sample news feed that the app tests run against now numbers its stories differently. The monsoon story that used to be 1001 is 1026, and the parliament story that used to be 1002 is 1025. The report-content tests still open the form with the old ids, so they no longer describe real feed items. They should report the same stories the other screens hand over, so the whole suite agrees on one set of ids.

ReportContentActivityTest opens ReportContentActivity through open(reporterUserId, id). It submits a spam report for 1001 as user 0, checks that the backend's stored report has reportidbytype 1001, and has a signed-in user 1 report 1002. The form just passes the id through, so these tests would still pass with any number. The trouble is consistency. The feed the other tests read has probably been renumbered. FloatingWidgetTest, CollectionsActivityTest and CardsStackerActivityTest now expect the MONSOON story to carry 1026 and to open article/1026.html. BookmarksActivityTest now uses 1026 for MONSOON and 1025 for PARLIAMENT. If this test keeps 1001 and 1002, it reports items that may no longer exist, or that now belong to different stories, and the suite stops reading as one scenario.

So I am moving these tests onto the new ids, not changing the feed back. The monsoon report becomes 1026, both where the form is opened and in the assertion on the stored reportidbytype. The missing-fields test also uses 1026, even though it never sends anything. The signed-in misleading-content report uses 1025. Nothing else in these tests needs to change: the reasons, the trimmed message, the "Field required" errors and the ticket check all stay as they are. The other test files need the same kind of remapping, and RecommendedActivityTest and ExploreActivityTest use their own ids. The suite should pin that the id given to the form is exactly the reportidbytype the backend stores.